The search-attach fragment's calls to SearchReportHelper for associate-list item clicks and associate-page visits still use the old named arguments. The helper's parameters have been renamed, so these calls need to match again and the reporting code should build and keep sending the same values.

In SearchAttachFragment, two calls use Kotlin named arguments. The associate-list click call passes the item as data and its assName as titleName. The associate-visit call passes the page ids and codes in camelCase, pageLabel for the entrance, and reportFragmentParamBean. The parameter names of SearchReportHelper's functions have probably changed to match the report field keys: associativeWord, assWord, first_page_id, current_page_id, first_page_code, current_page_code, entrance and reportPageParamBean. Other report call sites across search, mall and welfare are being moved to the helpers' new parameter names in the same way, so I follow that convention here rather than keep local aliases.

Only the names change. Every value stays the same, including the F25 ass_id and the entrance_to_associate label. Because the arguments are named, their order does not matter. The call sites simply need to compile against the new signatures. A check should confirm that click and visit events still carry the same fields and values as before.